The photo viewer opens the external video player through its own private helper. There is also a shared video-player launcher, but it has drifted: it still uses old destination fields and a different navigator type, so it no longer matches the current video player destination. I want one working way to open a video from the photo viewer, in both the single-message and grouped views. It should keep passing the sender, time, message and attachment, with album-wide actions off.

Today both gallery branches in PhotoViewerComposable call the private openVideoPlayer. It returns a lambda that navigates to VideoPlayerDestination with videoPath, the senderName and messageTime from args, the message id, the attachment id, and wholeAlbumActions = false. VideoPlayerLauncher is meant to do the same job but is out of date. It takes a NavGraphBuilderLambda, where navGraph here is typed (Any) -> Any, and it still sets videoResId and replaceCurrent, which VideoPlayerDestination now calls videoPath and wholeAlbumActions. I would rather bring the launcher up to date and use it from both branches than keep the private helper and leave a stale twin. Otherwise the two copies will drift apart again.

In the launcher I change the navigator to (Any) -> Any so it accepts navGraph directly. I rename the destination arguments to videoPath and wholeAlbumActions = false, and fix its comment. The single branch passes kind 0 and the group branch passes kind 1. Both kind paths build the same destination, so behaviour does not depend on which branch opens the video. remember stays keyed on navGraph and args. Once openVideoPlayer is deleted, the Attachment import in this file is no longer needed. A test should invoke the launcher with kind 0 and with kind 1. In both cases it should check that exactly one VideoPlayerDestination reaches the navigator with the given path, the sender and time from args, the message and attachment ids, and wholeAlbumActions false.